Global data (no world) and permanent data (no date) are mishandled by the SQL storage backend. Looking up, replacing or removing a player's global permissions matches nothing, so those calls silently do nothing. Saving a player's main rank, or a global or permanent entry, again adds a second row instead of replacing the first, so duplicates pile up and later reads become unpredictable. These reads, replacements, removals and re-saves should behave the same way they already do for world-specific, dated data, on both SQLite and MySQL/MariaDB.

Every statement in this class that filters on world is written as `world` = ?. When the caller passes a null world, meaning global, the driver binds NULL. In SQL, NULL = NULL is unknown rather than true, so the filter never matches. This affects the permission select, the replace-all delete, the single-permission existence check and the single-permission delete, plus the per-world delete that runs before a world's option rows are rewritten. Global lookups come back empty, and global deletes remove zero rows.

The writes have a related problem. The players table relies on a unique (uuid, date) key and the data tables on (uuid, world, date). Both depend on INSERT … ON DUPLICATE KEY UPDATE, or its SQLite counterpart, to overwrite. A unique index treats NULLs as distinct, though. Re-saving the main rank (null date), or a global or permanent option, never hits the key and just adds another row.

For the comparisons I need null-safe equality. MySQL and MariaDB have <=>, and SQLite's IS compares arbitrary values null-safely. Neither is portable: MySQL's IS only accepts NULL or boolean literals, and SQLite has no <=>. So I'll add a small helper, is(), that picks the operator from manager.dataType and use it in place of = for world and date. I considered `(col = ? OR (col IS NULL AND ? IS NULL))`, but it needs every parameter bound twice and the indices renumbered. Replacing NULL with a sentinel such as an empty world or a zero date would also work, but it means a schema and data migration and changes what callers see. The operator swap keeps the bindings as they are.

The duplicates can't be fixed by comparison alone, because the unique key never fires. So I'll delete the matching row just before the insert, and only in the cases where the key can't collide. In the rank setter that is when rank.getKey() is null: I delete the player's row with a NULL date. In the option setter it is when world is null or option.getKey() is null: I delete where uuid matches and world and date compare null-safely, using is() for both. That handles any mix, such as a specific world with no date. When both are non-null I skip the delete, since the existing upsert already works there. Both inserts rewrite the whole row, so delete-then-insert gives the same result as an update.

A few things need checking. The option path binds world through addString even when it is null, and binds the date through addLong with a value that may be null. I need to confirm both helpers set SQL NULL and don't throw. Whether raw() returns a primitive also matters for how that ternary boxes. The permission methods only call addString(2, world) when world isn't null; I should look at their else branch to make sure it actually binds NULL, or the null-safe comparison has nothing to compare against. The option setter's delete sits inside synchronized(Main.LOCK), so it is serialized with the insert there. I'm not sure the rank setter holds the same lock, so that needs a look.

Tests should run against both SQLite and MySQL. Setting, reading and deleting a global permission should round-trip. Replacing the global list should not touch any world-specific rows. Saving the main rank twice should leave one row with the second value. Saving a global or permanent option twice should also leave one row. Dated and world-specific entries should still upsert without duplicates and survive these deletes.